On the customer profile, the Perka module can get stuck showing stale state. Suppose stats arrive once without a tier, which hides the tier section. If a later refresh brings the tier back, the section stays hidden. Feedback has the same problem: the mood heart and the timestamp can stay hidden or keep old values. Every refresh should show exactly what the latest stats say.

PerkaModule is reused across refreshes, and its display code only ever hides views. When hasTier is false it sets tierLayout to GONE. When hasTier is true it hides feedbackLayout and calls displayTier, but it never makes tierLayout visible again, so one tier-less update hides it for good. The same thing happens with feedback. NEUTRAL sets feedbackMood to GONE, while GOOD and BAD only swap the image, so a heart hidden earlier never comes back. feedbackTimestamp is set only when lastFeedbackAt is present, so an older date stays on screen when it is absent.

I want each branch to set the full state it is responsible for. The tier branch shows tierLayout. The GOOD and BAD branches make feedbackMood visible. A missing timestamp clears the text. I'd rather do this than reset everything at the top, because each branch stays explicit. A test should show stats without a tier, check that the tier section is hidden, then refresh with stats that have a tier and check that it is visible again.